The back-press callback class that routes Android back presses to each screen does not build yet. It refers to many screen activities and to the fragment-manager holder, and these are not in the project. It also reads a `binding` field on SettingsActivity and WelcomeActivity, but those screens name their binder differently. I want the class to compile against the screens that exist now. The all-set firmware update, release notes, settings, turn-on-Bluetooth and welcome screens should keep their current back behaviour. The remaining screens' handling should be set aside intact until those screens arrive.

Today UiActionTask is an OnBackPressedCallback that switches on `kind` and casts `target` to one of about twenty screen types. It handles kinds 0 to 20 explicitly, and any other value falls through to a WelcomeActivity branch. It also has a BundleHolder constructor that fixes the kind at 10. Its `run`, `start` and `propagateCancel` methods only do work for kind 10, driving the fragment manager's pending transaction, back stack action and transition listeners. All of that depends on AppSettingsActivity, ConnectGuideBaseActivity, FindMyBeatsActivity, the sharing and partner screens, the seal test screens, the tours, BundleHolder itself and their helpers. None of these can be compiled against yet, so the whole file fails to build.

A second problem sits in the branches that could otherwise build. Case 18 reads `settingsActivity.binding`, but SettingsActivity calls that field `binder`. The default branch reads `welcomeActivity.binding`, but WelcomeActivity calls it `layoutBinder`. Both branches also call `isDestroyed()` on the LayoutBinder, so LayoutBinder needs to answer whether its activity has been destroyed. The natural answer is to delegate to the activity's own `isDestroyed()`. I'll add that small method to LayoutBinder.

I'll keep only what compiles now. That means case 0 (AllSetFirmwareUpdateActivity posting to the UI thread), case 15 (ReleaseNotesActivity exiting with its animation), case 18 (SettingsActivity finishing affinity when its binder is live), case 20 (TurnOnBluetoothActivity finishing affinity) and the WelcomeActivity default. Everything else goes into a separate holding file, word for word: the imports, the BundleHolder constructor, cases 1 to 14, 16, 17 and 19, and the three kind-10 methods. I'll note there which screen each kind belongs to, so each case can be restored when its screen lands. ConnectedBeatsActivity (case 4) goes too. Its branch calls `startCardAnimation` and reads `DEFAULT_MODE`, and those are not ready either.

The code suggests an alternative: keep every case and stub the missing screens with empty classes. I'd rather not. The stubs would have to copy fields like `binding`, `fragmentStore`, `pendingTransaction` and `productFindListAdapter`, plus the whole BundleHolder transaction model. Shapes invented that way would later have to be reconciled with the real classes. Parking the real logic unchanged keeps the eventual restore a plain move back into the switch, with no behaviour rewritten in between.

The risky edge is the default branch. Once cases 1 to 14, 16, 17 and 19 leave the switch, a task built with one of those kinds falls into the WelcomeActivity cast and fails at runtime instead of at compile time. I need to check that nothing still constructs UiActionTask with those kinds. Those callers are probably in the same missing screens, but I'll confirm that. The leading comment in `handleOnBackPressed`, which says kinds 0 to 20 are listed, will no longer match the switch, so it probably needs updating. The binder null and destroyed checks in cases 18 and default keep their current semantics: back is ignored if the binder is missing or its activity is destroyed.

A test should pin down the five remaining paths. Kind 0 should call `postToUiThread`. Kind 15 should call `exitWithAnimation`. Kind 18 should call `finishAffinity` only when the binder is non-null and not destroyed, and do nothing otherwise. Kind 20 should always call `finishAffinity`. An unlisted kind should reach the WelcomeActivity branch and respect its binder guard the same way. A separate check on LayoutBinder should confirm that `isDestroyed` mirrors the activity's state.